Several local names in the verification-code-and-password screen say the wrong thing. The watcher attached to the SMS code field is called as though it watched the phone field. The Observables returned by the save and SMS requests are named like URLs. The captcha failure callback calls its failure count `v`. Anyone reading or changing this code gets misled. The names should say what each value actually is, the same way the neighbouring account screens are being cleaned up. Behaviour must stay exactly the same: the same requests, the same listeners, and the same toast text and remaining-attempt count.

The activity builds an `InputFieldWatcher` for `et_code` with the argument 3 and `iv_remove_phone`, then registers it on `et_code`. It stores that watcher in a variable named `etPhoneListener`. The next watcher is `etPasswordListener` for `et_password`, so the pattern is that the name follows the field. The code watcher breaks that pattern and reads as if it belonged to a phone field. Naming it `etCodeListener` fixes that. I am keeping `iv_remove_phone` as the clear button it passes. That is a layout id, and changing it would mean touching the layout, which goes beyond a rename.

In the save request and in `requestSms`, the value returned by `apiService.postJson` or `getByUrl` is called `constUrl`. It is not a URL. It is the observable that is then composed with `ObservableTransformers.applySchedulers` and subscribed. The real URL already lives in `url` just above it, so the current name nearly duplicates that and is confusing. I'll call it `observable` in both methods. Each one is a local in its own function, so the names cannot clash. In `requestSms` the `sendingSms = true` assignment sits between the declaration and `compose`, and it stays in that order.

The captcha listener overrides `onFailed(v: Int)`. The Chinese comment already explains that `v` is the number of failures so far. Renaming the parameter to `failedCount` makes that comment nearly redundant, but I'll keep it and update it to use the new name. The toast computes `maxFailedCount - v`, and the only change is to read the renamed parameter. This is an override of `Captcha.CaptchaListener`, and Kotlin allows a parameter name that differs from the supertype's, though the compiler may warn about it. ChangePhoneActivity is switching its listener to `failedCount` in the same sweep, so both screens will agree. The random choice of a bitmap across 12 cases, `captCha.reset(false)` and the returned "验证失败" are untouched.

Nothing outside this file should refer to these names, because they are all locals or parameters. A project-wide search for `constUrl` and `etPhoneListener` is still cheap, to make sure nothing else in the file uses them. Code that Kotlin synthetic view accessors rely on probably isn't involved, because no view ids change.

Since this is purely a rename, a test should pin down that behaviour stays the same. Typing in the code field should still drive the same watcher logic and clear button. The SMS and save calls should still go to the same endpoints with the same body. After one captcha failure with `maxFailedCount` at 3, the toast should still say two attempts remain. A compile plus a manual pass through the captcha dialog is probably enough.